The admin service page's global search index refresh and KBKI sum test call service methods whose signatures are changing: the refresh should only rebuild the index without resetting the update log, and the SSP sum calculation no longer takes a second argument. The page must keep compiling and working.

Right now refreshGlobalSearchIndex looks up GlobalSearchService and calls resetLogUpdateAndRefreshIndex, which by its name also resets the update log before rebuilding. testKBKISum opens the KBKI file named by getKbkiFileName and passes the stream to ejbBKILib.calcSumSSP together with a null second argument. The service-side methods are being reworked in other files, so this managed bean has to follow: the index action should simply call refreshIndex, and the sum test should call the one-argument calcSumSSP(inputStream). Passing null was probably always a "no extra option" placeholder, so dropping it should not change behaviour, though I still need to confirm the new overload treats the stream the same way.

Other callers of the old two-argument calcSumSSP and of resetLogUpdateAndRefreshIndex elsewhere in the project need a look too. A test should check that the refresh action triggers an index rebuild and that testKBKISum still sets kbkiSum and the success message on a valid file, and clears kbkiSum on failure.